When the client is told the Professor is starting a talk but it has no entity with that id, the talk dialogue never opens. The client keeps waiting for a Professor that will never arrive. After a short wait the dialogue should open anyway, so the player still sees the line.

In ProfessorCinematicHandler, when the Professor is missing and ticksLeft is still above TOTAL_TICKS - GRACE_TICKS, the tick handler simply returns without touching ticksLeft. The header comment even says the countdown is "held". So if the entity never turns up, ticksLeft stays in the grace window forever, and the branch that opens the dialogue is never reached. The fix I want is to decrement ticksLeft before returning in that grace branch. That way the wait is bounded by GRACE_TICKS. Once the counter leaves the window, the existing missing-Professor path opens the dialogue at once. I'd rather do that than add a separate timeout counter, since the countdown already expresses the grace period. I'll also reword the comments so they no longer say the countdown is held or only counts down while the Professor is present.

To pin this down, I'll extend CommandJobsTest. It will send a ProfessorEventTalkPacket for ProfessorTalkEvent.GREET with an entity id no entity has (Integer.MAX_VALUE) to the player. Then it ticks a dozen times and asserts that a ProfessorEventTalkScreen is open. That number of ticks should comfortably cover the eight grace ticks plus the tick that opens the screen.